The fragments (Predictor, Result, Attendance, TimeTable and others) refer to Firebase node names, child field names and analytics event and parameter names as string literals scattered through the code: "grades", "predictions", "result", "tgpa", "Loaded_Predictor", "Semester" and many more. The same names are repeated in several places and across files. A typo or a rename in one spot silently breaks reads, writes or analytics with no compiler help. These names should be defined once and referenced everywhere, so the database schema and the analytics vocabulary stay consistent. Behaviour and the actual string values must not change.

The Predictor fragment currently builds every database path from inline strings. It reads cached snapshots through FirebaseUtils.get("grades") and FirebaseUtils.get("predictions"). It writes predictions under getTermRef().child("result").child("predictions").child(CURRENT_SEMESTER).child(code), setting "prediction", "tgpaVariation" and "cgpaVariation". It reads grade entries through "code", "credits" and "grade". It detects the semester summary by comparing the key against "0". Analytics calls use literals such as "Loaded_Predictor", "Predictor_Clear", "Predictor_Clear_All" and "Prediction_New_Prediction", with bundle keys like "Course_Code" and "TGPA_Variation". The same "grades" and "tgpa" names reappear in Result, and "regno" is repeated in Predictor, Result and TimeTable.

The problem is duplication without a single source of truth. Nothing ties the "predictions" used for reading to the "predictions" used for writing, or Predictor's "0" to Result's SEMESTER_INFO. If someone mistypes one of these, the code compiles and just reads an empty snapshot or logs a separate event.

My plan is to put the schema names in FirebaseUtils as public constants, since that class already owns the database access. Node names become RESULT, RESULT_GRADES, RESULT_PREDICTIONS, ATTENDANCE, ATTENDANCE_TARGETS, TIMETABLE and ROLLNOS. Field names get a parent prefix: RESULT_PREDICTIONS_PREDICTION, RESULT_GRADES_SEMESTER_TGPA, ATTENDANCE_TARGETS_BACKLOG_GRADE, ABOUT_REGNO and so on. Analytics names go into a separate Analytics holder, named by screen and event: PREDICTOR_LOADED, PREDICTOR_LOADED_SEMESTER, PREDICTOR_NEW_PREDICTION_COURSE_CODE. Fragment identifiers like "attendance_targets" go on Master, and the backlog "G" goes on Targets.

For the summary key I will reuse Result.SEMESTER_INFO rather than add a second constant, because both fragments mean the same entry. I could have left the analytics strings alone, since they do not touch the database. But they are user-visible dashboards, and they also repeat across fragments: "Semester" is used by both Predictor and Result. So they belong in the same cleanup. I am deliberately leaving the JSON request keys "uid", "regno" and "password" as literals. Those belong to the HTTP API contract, not the Firebase schema. Only the getFromAbout argument changes to ABOUT_REGNO.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must hold exactly the current string, including case: "tgpaVariation" and "cgpaVariation" in camelCase, and "Prediction_New_Prediction" with its odd prefix. Changing an analytics event name would split historical data, so I will not tidy those values. Result.SEMESTER_INFO must equal "0". Result's key parsing still throws NumberFormatException on non-numeric keys, and the comments there rely on that value. I also need to check that no other code, such as the grade model classes deserialized with getValue, depends on field names I am touching.

Other fragments follow the same pattern: Result, Attendance, TimeTable, and probably the remaining screens and Master's goToFragment switch. Master's fragment name constants must match whatever strings goToFragment currently compares against. Tests should pin the constant values to the literal strings: "grades", "predictions", "result", "prediction", "tgpa", "0", "G" and the analytics names. That way a later accidental edit fails loudly. A check that prediction writes and reads resolve to the same path under getTermRef would also help.